The voice button on the chat screen still refers to the old input-bar views (separate voice and text layouts, a voice switch button, emotion and app panels). It should work with the reworked bar: show the hold-to-talk control and hide the text field, send button, emoticon and attachment panels.

Right now ShowVoiceButtonListener.onClick hides emotionPanel, textInputLayout, voiceSwitchButton and appPanel, and shows voiceInputLayout. The chat activity's input bar is being reorganised around individual widgets instead of those containers. ShowVoiceInputListener, ShowTextInputListener and the new attachment listeners already use voiceHandleButton, messageEdit, sendButton, emotionPager and filePager, so this listener has to follow or it will point at views that probably no longer exist. The voice switch button's role is taken by sendButton, which text mode shows and voice mode hides.

I could reintroduce wrapper layouts so the old names keep working. But every sibling listener now toggles the widgets directly, and mixing the two models would let the bar drift into inconsistent states. So I keep the same five visibility calls and only retarget them. This listener still leaves the keyboard, the list selection and the voiceMode flag alone, as before. A test should click it and check that voiceHandleButton is visible while messageEdit, sendButton, emotionPager and filePager are gone.